The Dagger-generated view model factories refer to their dependency providers through an unclear `a_2` type imported from `yo`. Some also refer to their factory interface through `tn.c_2`. These names hide what the code depends on, and they make the factories hard to read and maintain. The factories should use the standard injection and Dagger types, `Provider` and `Factory`, across the codebase, with no change in behaviour.

In IbanPaymentViewModelFactory the class already implements Dagger's `Factory`. Its two provider fields, its constructor and the static `create` still take `a_2<GetIbansUseCase>` and `a_2<StringResources>`, imported from `yo`. I want `javax.inject.Provider` there. The same rename has to happen in NewReturnReceiptViewModelFactory, CreateProductViewModelFactory, ProcessFkch4ViewModelFactory and ApplicationServiceFactory. In the last three, the `tn.c_2` interface also becomes `dagger.internal.Factory`. In ApplicationServiceFactory, `tn.f_2.f` becomes `Preconditions.checkNotNullFromProvides`. Doing only one file would leave callers passing one provider type into another, so the whole set must move together. The remaining factories and the component that calls `create` still need a look.

The field name `dispatcherProvider` is misleading, because it supplies StringResources. I leave it alone and keep the existing doc comment, so this stays a pure type swap. The point I still need to check is whether `a_2` is really interchangeable with `Provider`. If it isn't, the generated component won't compile. A test should check that `create` followed by `get()` still builds a fresh IbanPaymentViewModel on each call.